Across the database helpers, every call into SQLiteInstrumentation for executing SQL, querying or deleting carries an explicit cast of the database handle to SQLiteDatabase, even though that branch is only reached after an instanceof check. The casts clutter the table-creation, migration and drop code and invite redundant-cast warnings. I want these calls to pass the handle directly, with each SQL statement still running through the same path it does today.

In UserDatabase and the other helpers (DatabaseManager, AddressDbHelper, UnsendFeedTable, DraftTable, DownloadDbHelper, AdCache), each statement is guarded by a check that the handle is an instance of SQLiteDatabase. The non-instance branch calls execSQL, query or delete on the handle itself. The other branch passes a handle cast to SQLiteDatabase into SQLiteInstrumentation.execSQL, query or delete. Java does not narrow a variable's type after instanceof, so dropping the cast only compiles if the handle's declared type is already accepted by those methods. Probably it is declared as SQLiteDatabase, or the instrumentation methods take a compatible type. I need to confirm this for each call site rather than assume it. I am also leaving the branching itself alone. Collapsing it or switching to pattern matching would be a larger behavioural edit than this cleanup calls for.

The main risk is overload resolution. If SQLiteInstrumentation has several execSQL, query or delete overloads, the static type of the argument picks which one runs. Removing a cast could therefore send a call to a different overload, so I need to look at its signatures. A null handle fails instanceof and takes the direct branch, and that does not change. The same edit has to be made at every instrumented call, including the ones with bind args in AdCache. A test should confirm the project compiles, and that a real SQLiteDatabase still routes through SQLiteInstrumentation during user-table creation and the rename/copy/drop migration.